Some log messages say "licence" while the rest of the code, including class names like LicenseUtil, says "license". Searching logs for "license" therefore misses these entries. The messages should use one spelling, "license", so that support can find them with a single search.

In LicenseUtil, two INFO messages use the British spelling. One is "No active licence for app …" and the other is "Device licence count exceeded for app …". The identifiers around them (LicenseUtil, addon.getLicensedQuantity()) all use "license". The same mismatch appears in other log text: EventRunnable's SEVERE message about a listener exception, LicenseInitServlet's message when reading settings fails, and AuthDao's message about the expiry date. I am fixing all of these in the same pass so the logs read consistently.

In LicenseUtil this is a wording change only. I keep the log levels, the interpolated values (requestedWith, the licensed quantity, registeredDevices) and the boolean return paths exactly as they are. Anything that matches on the old message text, such as a test assertion or a monitoring filter, probably needs updating, and that still needs a look. A project-wide search for "licence" afterward should find no log strings that still use it. I will check any hits in comments or properties separately rather than assume they are log text.